The ceiling fan page duplicates most of the fan light page: the device name in the title, loading the device state, reacting to online/offline, and the on/off and control handling. Each fix has to be made twice, and the two have already drifted apart. The ceiling fan page should reuse the fan light page's behaviour and add only its own layout and extra views.

FanimpActivity today hardcodes its layout in initView (setContentView with activity_fanimp, then ButterKnife.bind and setTitleBar). It keeps tbTitle package-private, mState private, and isOnline and updateViews private. FanLmp2Activity extends BaseDevice2Activity directly and copies all of that: its own tbTitle, mState, initView, the notifyDeviceInfo, State, Online and Offline callbacks, isOnline and updateViews. Its copy of updateViews even carries a redundant curDevice != null check that FanimpActivity's isOnline already covers. My plan is to make FanLmp2Activity extend FanimpActivity. The layout becomes a protected layoutId() hook that initView calls, so the subclass only returns activity_fanlmp2. mState, isOnline and updateViews become protected so the subclass can read the state and override the view refresh. tbTitle becomes public because it is declared in a different package. A hook is lighter than overriding all of initView, which would repeat the ButterKnife and title-bar setup.

Binding is the risky part. ButterKnife.bind(this) on the subclass also binds the parent's views, so every view that FanimpActivity binds probably needs to exist in activity_fanlmp2, or be optional. That still needs a look. The subclass's onViewClicked becomes an override, and it drops the cases the parent already handles, such as imp_onoff. Tests should check that each page inflates its own layout, that the title shows the device name, and that going offline hides the controls on the ceiling fan page.